In the interest-bill pay-bill write-back service, the private helper that restores the interest bill after a pay bill is deleted, charged back or has its ticket returned is named `reserveWriteBackBizDeal`. That reads as "reserve" when the helper actually reverses the write-back. A local filter variable in the merged-interest check is also misspelled as `repayLoanEntryQfiler`. These names mislead anyone reading or searching the code. The names should be corrected so they match what the code does, with no change in behaviour for delete, chargeback or renote.

Today `doDeleteExecute`, `doChargebackExecute` and `doRenoteExecute` each call the superclass method and then call a private helper, `reserveWriteBackBizDeal`. Its Javadoc says it re-fills the pay bill information and the locked amount after delete, chargeback or ticket return. Its inline comment calls the work a "reverse write-back", and it returns early when the interest bill is null. So the name says "reserve" where the intent is "reverse". Further down, a `QFilter` looks for a repayment bill (matched on `repaymentid`) that has a loan entry for the interest bill's `sourcebillid` with `loans.e_combineinst` set to true. That filter variable is spelled `repayLoanEntryQfiler`, and it is passed to `QueryServiceHelper.queryOne` on `cfm_repaymentbill`.

I'll rename the helper to `reverseWriteBackBizDeal` and update all three call sites. I'll rename the filter variable to `repayLoanEntryQFilter` at its declaration and at its one use in the `queryOne` call. I'm renaming rather than adding a wrapper or an alias because the method is private. Its only callers are the three overrides in this class, so there is nothing outside to keep compatible. The filter variable is local and used just once. Both renames are local to the file, and the logic, filter conditions and early returns stay exactly as they are.

The thing to confirm is that no reference to the old names is left behind. A missed call site would fail to compile, so a clean build is the main check. Since this is meant to be behaviour-neutral, a test only needs to confirm the existing outcomes still hold. Delete, chargeback and renote should each still trigger the reverse write-back. A null interest bill should still do nothing. A matching merged-interest repayment bill should still block the operation as before.